In the video search results, tapping a video's comment count does nothing. It should open that video with its comment section already pulled up, as users expect from a comment count, rather than being a dead spot on the row.

Right now the adapter sets the comment count text on tv_post_comment_num and then attaches a View.OnClickListener whose onClick body is empty, so the tap is swallowed. The row's other targets, iv_post_more_point and root_layout, already go through BaseQuickAdapter's item child click listener via holder.addOnClickListener, and the fragment dispatches on the view id there. I'd rather register the comment count the same way than put navigation logic inside the adapter. That keeps all routing in one place. The empty listener has to go so it doesn't compete with the adapter's own registration.

The fragment then needs a branch for tv_post_comment_num. It should start VideoFromCommentActivity with the post id as a string, "at" true, and "pullUpComment" true, which differs from the root_layout branch only in that last extra. A Robolectric test should search, click the comment count on the first video row, and assert the started activity's class, the id extra, and that pullUpComment is true.